The image atom no longer builds against the current theme and spec types: it still reads the old foundations getter and text colour token, and the old optional background colour. Screens now call `imageSpec.drawImage(...)` directly on a spec, which doesn't exist yet. It should compile and keep drawing images the same way.

Right now RadImage paints `background.color` only when it is present, then lays the brush on top. A vector with no tint falls back to `FoundationsHolder.getFoundations().colors.textPrimary`. The foundations are now reached through the `foundations` property, and the primary text colour is probably the `onColorsSurfaceHighEmphasis` token, as in ThemedSwitch. So I'm moving the tint fallback there. The background spec now seems to carry a `hexColor`. I'll always paint that colour first and keep the brush on top, so an opaque brush still hides the colour, as the comment says. I should check that `hexColor` can never be null.

Callers such as ShopNameAndRating and FilledInputField now hold an `ImageSpec` and call `drawImage` on it. I'm adding a small `ImageSpec` extension that just forwards the modifier and tint to RadImage, rather than making each caller call RadImage. Tests should pin three things: the default tint uses the new token, the colour is painted under the brush, and the extension passes its modifier and tint through unchanged.